The home fragment test has its own private helper for reading the last row's text, and it duplicates the private helper in ProductListChecks. The two copies have already diverged: only the test's copy descends into a row's first child, so the shared one fails on wrapped rows. There should be one version that handles nested rows and serves both callers.

ItemHomeFragmentTest waits until the list, once scrolled to its last position, reports the "no more" text. It reads that text through a private lastRowText. That helper looks up the view at the last adapter position, follows the first child down through any ViewGroup until it reaches a leaf, and returns the leaf's text if it is a TextView, or "" otherwise. ProductListChecks has a private method of the same name that skips the descent step. If the last row is a wrapper layout around a TextView, that version returns "", so any check built on it would keep waiting or fail.

I'll move the descending version into ProductListChecks and make it public, with the doc comment. Then I'll delete the test's copy and static-import the shared one. Keeping both copies and fixing the shared one too would just let them drift apart again. The test no longer needs its ViewGroup and TextView imports, and ProductListChecks now needs ViewGroup. Two edge cases stay as they are. A row that is not laid out yet gives a null view and returns "", so polling still works. The descent always takes child 0, so a row whose text is not in the first child still reads as "". The test should still confirm that scrolling to the end eventually shows the noMore text.